Every response callback compares the server's header code against a hard-coded 200. If the backend's success code ever changes, each place must be found and edited by hand. The success value should be defined once and used consistently by all callbacks.

Right now DeviceDetailUpdateCallback reads the header code with optInt, so a missing code comes back as 0 and takes the error path. It shows the success toast and sets RESULT_OK only when the code equals the literal 200. Many other callbacks repeat the same literal: login, unbind, feedback, verify code, the list pagers, and the Ezviz result check. Some use getInt and some use optInt with a default. I want a single named constant in the shared BaseParamsBuilder entity. That class is already common to these modules, which makes it a better home than separate per-package constants.

The behaviour must stay exactly the same. The constant has to hold 200, and I keep every comparison as it is: == for the callbacks and != in EzvizRequests. A missing code still ends up as 0 where plain optInt is used (or as 10000 in the Ezviz check), and getInt throws, so it still fails. The existing comments that mention 200 remain true. I still need to search the project for any other callbacks that compare against 200. A test should check that the constant equals 200, and that a 200 reply still leads to RESULT_OK while a missing code does not.